The video trim screen builds its own tracker and overlay manager when nothing supplies them, and it leaves the project options unset entirely. It also does not know which recording session it belongs to. Opening it from the gallery passes only the video path, so the session context is lost between pages. The trim screen should take its tracker, overlays and project options from the session it was opened for, like the gallery and render screens do. It should also keep its overlays in step with the activity lifecycle. This keeps trimming consistent with the rest of the session's pages.

Today VideoTrimActivity reads the "path" extra and sets up its playback handler. Then it fills _OverlayManager and _Tracker itself if they are still null. It creates a plain OverlayManager and a TrimmerTracker that uses the default shared preferences. _ProjectOptions is a public field that nothing in this screen ever sets, so it stays null unless someone outside sets it. The fields are public, which suggests they were meant to be injected. Nothing injects them, though, so the fallbacks are what actually runs. The screen has no idea which video session opened it.

The gallery and render screens are getting the same treatment. Each one gets a nested Request that extends SessionPageRequest and names its page class. Each one calls Request.from(this) in onCreate and builds a Dagger component with the videoSessionClient taken from that request. I will follow the same pattern here. A nested Request whose getPageClass returns VideoTrimActivity.class lets the gallery open trimming with new VideoTrimActivity.Request(request).toIntent(...) and still add the path extra. In onCreate I will build DaggerTrimmerComponent with a TrimmerModule(this) and the request's session client, then inject this activity. The three fields become @Inject. The null-check fallbacks and the PreferenceManager import go away. Keeping the fallbacks would hide a wiring mistake behind a tracker that is not bound to any session. Whatever TrimmerModule provides still needs checking: the tracker, an OverlayManager tied to this activity, and ProjectOptions, probably from the session client.

Injection must happen before the views and listeners that use _Tracker or _OverlayManager are built. That means it goes right after the handler is set up, where the old fallback was. Now that the overlay manager comes from the graph, I will forward onResume and onPause to it. In onPause I will call it right after super.onPause(), before the existing player pause logic. If the intent has no session request, Request.from is probably where that fails. How it behaves there still needs a look, because the screen no longer has a fallback. The missing-path case still turns into an empty File, as before.

A test should start VideoTrimActivity through the Request built from a gallery request. It should then check that _Tracker, _OverlayManager and _ProjectOptions are non-null and come from the session's component. It should also check that the overlay manager sees onResume and onPause as the activity moves through its lifecycle. A gallery click should produce an intent aimed at VideoTrimActivity that carries both the session request and the path.